Several Hilt fragment base classes, including ZenleRixFragmentBase, depend on project-local helper classes for precondition checks, context availability checks and the default ViewModel factory. They also depend on a component manager type whose class and method names (`f`, `b`, `t`) say nothing about what they do. This duplicates what Hilt already provides and makes the code hard to read. The bases should rely directly on Hilt's own fragment machinery while keeping the same behaviour: context wrapping, attach checks, inflater wrapping and lazy component creation. The same cleanup is wanted across the other fragment bases.

Today ZenleRixFragmentBase wraps its context by directly constructing a `ViewComponentManager.FragmentContextWrapper`, both for the cached fragment context and for every cloned layout inflater. It records `contextInitialized` through `fragmentcontext.ContextCheck.isAvailable`, builds its ViewModel factory through `ViewModelFactoryHelper.provideFragmentFactory`, and in `onAttach` rejects re-attachment to a different activity with `Checks.checkArgument`. The component manager is held in a volatile field of type `dagger.hilt.android.internal.managers.f`, found through `f.b` and read through `f.t`. Those names are unclear, and a reader has to guess that they mean "find activity" and "generated component".

The fix is to call Hilt's own pieces directly. `FragmentComponentManager` becomes the field type and gets built in the double-checked lock in `generatedComponent`. `FragmentComponentManager.createContextWrapper` builds the wrappers, and `findActivity` does the attach comparison. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInitialized`, and `dagger.hilt.internal.Preconditions.checkState` guards `onAttach`. I could keep thin local wrappers around these calls, but that keeps the indirection this cleanup is meant to remove. The sibling bases such as ListFragmentBase, FragmentBase and BaseHiltFragment are moving to the same calls, so one vocabulary across all of them is the better outcome.

A few details need care. `createContextWrapper` is used for a field typed as `FragmentContextWrapper`, so that call site needs an explicit cast. The inflater path only passes the result to `cloneInContext`, so it probably needs no cast. The attach check moves from an argument check to a state check, so the exception type on a mismatched re-attach probably changes. Nothing should catch it, but that is worth a look. `contextInitialized` now reflects whether the getContext fix is disabled. That may not match what `ContextCheck.isAvailable` returned before, so I need to check how `getContext` reads that flag before I trust the switch. The wrapper is still created only when `fragmentContext` is null, and the lock and volatile field stay as they are.

Beyond this class, every fragment base that imported the old helpers has to move over, including the `checks`, `fragmentcontext`, `contexts` and `viewmodel` variants. Once nothing references those helper classes, they can probably go, but I will confirm that with a project-wide search first.

Tests should pin down four things. Attaching the fragment to one activity and then to a different one must throw with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not throw. Repeated calls to `generatedComponent` must return the same component, and concurrent calls must create only one manager. Inflated views must carry a context that resolves back to this fragment.